The search page's "热门搜索" and "搜索历史" sections can show stale keys: after a new search is added to history, or history is cleared, the section on screen probably does not match the current list. Each build of the page should show the lists as they are at that moment.

In the controller's build method, each SearchCacheViewModel gets the controller's own hotSearchKeyList and searchKeyList objects through dataChanged. Those lists live in the controller and are mutated later, when a key is recorded or history is cleared. Each build's new view model therefore holds the very same list object that the previous build's view model held. If it, or the list framework, decides whether to rebind by comparing the old data with the new, both sides are the same mutated list and compare equal, so the row likely never refreshes. Mutation can also reach an already-bound row between rebuilds.

I pass a fresh ArrayList copy of each list to dataChanged. Every build then hands over a snapshot that later mutations cannot touch. This is cheaper than rethinking the view model's equality or the controller's storage. The copy is shallow, which is fine for key strings. The empty checks in addIf still read the controller's lists, so they behave as before. A test should record a search, go back to the search page and expect the new key under 搜索历史, then clear history and expect the section to go away.